AdPresenter, which puts a banner at the foot of a page or dialog, holds on to the Activity from its constructor and stores a dialog flag and an id that change nothing about how the banner loads. It should keep only the placement, not the page, while every existing call still works.

Right now AdPresenter keeps the constructor's activity as a private property and stores isDialog, place and did through setParams. setAdSlot loops back into setParams, feeding it the stored isDialog and did. Holding the Activity risks keeping a finished page alive. The banner loads the same way on a page or a dialog and whatever the did, so only place matters, and place is only used for logging. The page the banner needs is passed to show, so I plan to drop the property and keep activity as a plain constructor parameter, so callers and subclasses that construct it do not change. Before that I still need to check that nothing else in the class reads activity, isDialog or did.

I will reverse the delegation. setAdSlot sets place directly, turning null into an empty string. setParams keeps its full signature for existing callers and forwards to setAdSlot with a count of 1, because count only documents that a place holds one banner. config stays as it is. A test should check that setParams, setAdSlot and config each leave the given place, or an empty string for null, and that each returns the same presenter so chaining still works.